The gas usage and home screens no longer agree on what a usage-summary response looks like. The customer list subscriber still expects a list response with period values read as monthly counts, while the home section, the monthly usage renderer and the monthly chart fragment read summaries through a different result shape and period accessors. Because of this, the feature stops building and the home renderer's cast on loaded data can fail. All usage-summary consumers need to accept one shared result type and read period counts the same way.

Today CustomerListSubscriber extends ErrorHandlingSubscriber over ApiListResponse<UsageSummary>. It passes the response to super.onNext, maps response.getData() through presenter.mapper.toChartModels, and then flags the result as empty when a summary has zero for getMonthlyCount on its first, second and third periods. Elsewhere, GasMeterObserver is moving off DataResponse and the home renderer off UsageResult onto the same SummaryResult<UsageSummary>. The renderer and MonthlyUsageChartFragment are also moving their period reads to getCount. This subscriber is now the odd one out: its type parameter and its period accessor no longer match what the rest of the code expects.

I can keep this small. I change the generic parameter on the class, on onNext and on handleCustomerList to SummaryResult<UsageSummary>, and I swap getMonthlyCount for getCount in the zero check. I could add an adapter that converts a SummaryResult back into an ApiListResponse, but that would keep two response shapes alive for one piece of data, and that split is what causes the trouble. SummaryResult probably needs to expose getData with the same list semantics, and the mapper must still never return null, since the result is iterated directly. Both of these still need a look. The emptiness rule itself is a separate concern, and I am not changing it in this step.

I also need to check that whatever produces this observable, probably the use case and repository, emits SummaryResult, and that the period entity's getCount returns a numeric wrapper that compares with 0 as before. A test should feed a SummaryResult with a summary whose three counts are all zero and check that showEmpty is called. A second case should feed nonzero counts and check that the mapped models reach the view.